When library sync gets a "resume" array from another device, the resume rows it builds take into account only the local database and the local sync store. The incoming remote rows are read but never merged, so progress made on other devices never shows up here. Remote resume entries should be merged in as well.

At the moment the `foreignProgress` "resume" branch checks that the value is a JSON array and binds it to `rows`, then computes `mergedRows` from `resumeSyncStore.merge(db.resumeDao().getAll(), resumeRowMapper, ResumeMerger.now())` alone. `rows` plays no part in that merge. After that, `normalizedMergedRows` keys only the local rows by `contentId`, so the foreign data never reaches any downstream step. That is the bug: we parse the other device's payload and throw it away.

I want to keep the local merge as it is and pass its result, together with `rows`, to `JsonSyncMerger.merge`. That way the existing local-versus-store conflict handling stays in one place, and combining with the remote data is a separate step. I should not write special reconciliation by hand, because a generic JSON merger is already available. I still need to check how `JsonSyncMerger.merge` settles conflicts on the same `contentId`, most likely by timestamp, and whether it leaves the row shape unchanged, because `normalizedMergedRows` reads `contentId` as a string from each row object. A test should show that a remote-only entry appears in the result, that a newer remote entry replaces an older local one, and that an empty remote array leaves the local result unchanged.